The storefront download progress listener logs through a single-letter call, Log.a, whose meaning is unclear from the name alone. Its messages cover handler dispatch, view binding, computed percentage and transfer completion. This makes the logging hard to read and maintain. These messages are debug diagnostics and should say so plainly, in line with the descriptive logging names used elsewhere in the code base.

StorefrontProgressListener calls Log.a in four places. The handler's handleMessage logs msg.what under the class's canonical name. bindViews logs under logTag. The percentage calculation logs under the "progress" tag. onTransferFinished uses the single-argument form with no tag. From the name "a" alone I can't tell what level these are at, but their content is plainly developer debug output. I'm switching each call to Log.d and keeping the argument shapes as they are: three tag-plus-message calls and one message-only call. The same readability cleanup is going on nearby, with names like warnException, an_, actionBar.c and Sets.a giving way to descriptive ones. So this belongs to that broader effort and isn't a change in behaviour.

I still need to confirm that the project's Log class has a d method for both the two-argument and the one-argument form. If it doesn't, onTransferFinished won't compile. A test is hardly worth it. Compilation, plus checking that progress updates, view binding and the onDownloadFinished callback behave exactly as before, should be enough. Only the logging call changes.